The carpet random block procedure's nested loops over the square around the placed block bound their counters with a redundant cast, `(int) (6)`, in every branch. The literal is already an int, so the cast adds nothing, makes the loops harder to read and gets copied whenever the loops are edited. Clean up these loop bounds so they read as plain integer limits. Nothing else should change: each branch must still visit the same 6x6 area at the same y level, run the same number of iterations and give the same placement results.

In each of the four branches on `c`, the procedure places a block at the target position through `world.m_7731_` with one of several `Blocks` fields. It then resets `sx` to -3 and walks two nested loops. The outer loop resets `sz` to -3 before the inner loop runs. According to the existing comment, this covers `sx` and `sz` from -3 to +2, a 6x6 square offset one block toward the negative side, with `sy` fixed at 0. Every loop bound is written as `index < (int) (6)`. The cast is a no-op on an int literal and is probably leftover boilerplate.

The fix is to write the bound as the bare literal 6 in all eight loop headers. I considered pulling the 6 into a named constant, or folding the four nearly identical branches into one helper that takes the block to place. That would be a bigger refactor. It would touch the loop bodies, which I am not changing, and it risks behavior drift. Keeping the change to the loop headers means the iteration count, loop variables (`index0` through `index7`), `sx`/`sz` starting values and loop bodies stay exactly as they are.

There is no edge case for the semantics. `(int) (6)` and `6` are the same compile-time constant, so the bytecode should come out identical. The only risk is a typo that changes the number or the comparison, so I will check that every header still reads `< 6` and that none of them became `<=`. Other changed files may carry the same pattern. I will probably apply the same cleanup there, but each one needs its own check.

A test, if one is worth writing for a change this mechanical, should confirm that after the procedure runs the checked region is still exactly the 6x6 square from offset -3 to +2 on both axes at the original y. It should also confirm that each value of `c` places the same block as before.